The AjaxCallback subclasses, HotStarJsonCallback among them, use meaningless names like `s`, `obj`, `ajaxstatus` and `hotstarview`. That makes the callbacks hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

In HotStarJsonCallback, the constructor takes `hotstarview` and stores it in `hotStarView`. The `callback` override takes `s`, `obj` and `ajaxstatus`. It casts `obj` to a JSONObject and ends the pull-to-refresh spinner. On a null response it loads the cached JSON for `s` through `KtvApi.getCacheJSONObject`. Nothing in these names says that `s` is the request URL or that `obj` is the parsed result. I am renaming them to `view`, `url`, `result` and `status`, which matches the callbacks being cleaned up alongside this one, such as HotRecordJsonCallback and the Cared* callbacks.

This is a rename only. The cast, the point where the spinner stops, the cache fallback keyed by the URL and the parsing that follows all stay as they are. The one reference to `s` in the cache lookup has to change with it. `status` is not used in this method, but I keep the parameter because the override signature requires it. No new tests are needed. Any existing test of this callback should still pass, especially one that covers a null response falling back to the cache.